The screen that lists the user's challenges, both the ones they sent and the second paged list, is named AboutPage. That name misleads anyone reading the threads or tests that drive it. It should carry a name that says it is the challenges page. Behaviour stays the same.

AboutPage holds two paged challenge lists, firstList and secondList, with "删除" links for deleting a challenge. It is not an about screen. DataLoadThread builds it, and ListRefreshThread, ItemRemoveThread and ItemRefreshThread call its static reloadFirst/rebuildFirst and reloadSecond/rebuildSecond helpers. The tests refer to it by class too. I'm renaming the class to ChallengesPage rather than adding a wrapper or alias, because nothing outside the package should depend on the old name. Keeping both names would only preserve the confusion.

Every reference has to move together: the field and constructor types in each thread, the static calls in each thread, DataLoadThread's construction, the javadoc mentions, and the class literals in ChallengesTest and RankingsTest. In ItemRefreshThread I also rename the constructor parameter from paramAboutPage to screen and assign this.screen, so no stale name is left behind. The run order stays as it is: reload, remove the old list, rebuild, add back, activate, refresh, hide loading. The existing tests that open the page and wait for it by class should pass unchanged apart from the new class name. Other references still need a search across the project.